Three-line messages in the blue feedback dialog leak between dialogs. Calling set3lineMessage on any Builder changes the three lines shown by every dialog whose view is created afterwards. That includes dialogs built earlier that get recreated, for example after a rotation or after the process is restored. The lines are also not kept across fragment recreation in the way the other builder options are. Each dialog should show exactly the three lines its own builder was given, and those lines should survive recreation. Dialogs that never set them should show empty lines.

Right now the three lines live in static fields (mline1message, mline2message, mline3message) on the fragment class. The Builder's set3lineMessage writes straight into them. When the view is built, the three 20dot TextViews read from them. The comment above the fields already says the problem: the values are shared by every instance and are not stored in the arguments. If two builders run in a row, the last set3lineMessage wins for both dialogs. A fragment that the system rebuilds from its arguments shows whatever the statics hold at that moment. After process death that is the empty default.

The Builder already gathers other options into mParams, and the fragment reads them back from its arguments. The one-line feedback text ID and params work this way under their ARGS_ keys. So I'll add three ARGS_3LINE_MESSAGE keys next to the existing ones. set3lineMessage will put the lines into mParams, and the view code will read them with getString and an empty-string default. That matches the old initial "" value. I could keep instance fields and save them in onSaveInstanceState, as SAVED_STARTED does for mStarted. But these are fixed builder inputs, not runtime state, and arguments are the standard home for that. They are set once and are restored automatically.

Edge cases: getArguments() can be null if the fragment was made some other way than through the Builder. I'll fall back to an empty Bundle so the lines show as empty instead of crashing. A null line passed to set3lineMessage is stored as null, and getString with a default replaces both a missing key and a null value. So a null line is passed to setText as the empty string. That is probably fine, but it is worth noting. I should check that the Builder really turns mParams into the fragment's arguments. The other ARGS_ keys suggest it does, but I'll confirm. I should also search for any other code that reads the static fields, though I expect none.

A test should build two dialogs with different lines and check that each shows its own. It should also recreate a fragment (by rotation, or by re-instantiating it from saved arguments) and check the lines are still there. Finally, a dialog built without set3lineMessage should show three empty lines.